Several names in the screenplay/animator code no longer describe what they hold. The constructor parameter for the screenplay is called `tl`. The popup's node variable carries a stray `1` suffix. The new-action field is named for "time" although it holds a time and a row. The frame scale's gap, counted in frames, is named "time". The validator map is called `Lookup`. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ScreenplayView the constructor takes `Screenplay tl` and assigns it to the `screenplay` field. The next lines use `screenplay` to build the AnimationCursor, so they read the field rather than the parameter, which is confusing. I will name the parameter `screenplay` and assign with `this.screenplay = screenplay`. The cursor then gets the same object through the parameter. In `showPopupMenu`, `beanNode1` is the only bean node, so I will call it `beanNode` and update its uses in the cast, in `selectAndExpandNodes` and in `NodeOp.findActions`.

The same cleanup covers nearby files. In ScreenplayNode, `newActionTime` holds a time and a row, so it becomes `newActionCoords` to match `setNewActionCoords` and the NewActionCoords type. In FrameScale, `gapTime` is a count of frames taken from LABEL_GAPS, so it becomes `gapFrames`. In ScreenplayDnDValidator the map is a static final constant, so I will write it in upper case as `VALIDATORS`, and the looked-up `value` becomes `validator`. Every reference is in the same class. These are private or local names, so no callers need updating. I should still make sure no reflection or serialization depends on the ScreenplayNode field name. No new tests are needed. Existing behaviour should not change, so the existing tests should still pass, and a build plus a quick look at the popup menu and the frame scale is enough to confirm it.